Several identifiers are misspelled: the Bollywood feed URL constant is called Bolliwood_Url, the sub-to-subcategory list is called arr_wp_subtosucat, and a local variable is called clikgrid. Correct the spellings so the names say what they mean and can be searched for, with no change in behaviour.

Constant exposes the Bollywood feed address as the public static field Bolliwood_Url. HttpHelper posts to that URL in one branch, and the test class points it at the local FeedServer. The list filled in the CODE_CLICK_SUBTOSUBCAT branch is named arr_wp_subtosucat. It is package-visible, and the test reads it directly. The loop that fills arr_clickgrid uses a local called clikgrid. These are typos only, but grepping for "bollywood" or "subtosubcat" misses them.

I'm doing a plain rename everywhere rather than keeping the old names as aliases. An alias for a mutable static String would split state: the test sets one field while HttpHelper reads the other. The public field and the list field have to change in every reference at once, including HttpHelperTest, and any other callers in the project still need a look. The local clikgrid stays inside its method. The existing tests should still pass after the rename and keep pinning behaviour: the URL override is honoured, and the sub-to-subcategory run reads Common_link and returns "Beard Look" and "Grey Side Part".